The text field value save (case 3 of ContextFoldFunction) is written only in the main copy, by handing off to compose-ui's TextFieldValue.Saver, and the pending copy just points there. The save should live in the pending copy, on the project's own types, with its layout spelled out.

Right now the pending ContextFoldFunction has only a comment for case 3 that redirects to the main copy. That copy casts its arguments to SaverScope and TextFieldValue and returns whatever TextFieldValue.Companion.getSaver().save produces. The layout of the saved value stays hidden behind the library saver. The main header also lists case 3 as constructed nowhere, so the branch is probably dead there. I could keep delegating to the library saver, but the pending code works with CacheEntry2 and ir3 rather than TextFieldValue, so I write the save directly. It serializes inner.a with SerializerRegistry.stringSerializer, then fs3.a(inner.b) with intSerializer, both against the entry, and returns them as an arrayListOf. I am not yet sure what fs3.a does to the selection and should check that.

The main copy then drops case 3, its TextFieldValue import and the mention in its header comment. The PagerState saver at kind 16 in ComposeLambdas moves the same way. I still need to check that nothing in main builds a ContextFoldFunction with caseIndex 3. A test should pin down a two-element list with the serialized text first and the serialized selection second.